The ad banner loader still takes and stores its host activity as the unclear type g.m_2. Most screens across the app are moving to extend AndroidX AppCompatActivity, and the loader has to accept those activities through the standard AndroidX type so that it stays readable and fits the rest of the codebase.

AdBannerLoader implements k6.c_2. It holds a screen number and the host activity as a g.m_2, which it takes in its constructor. In a() it copies the activity into a local named host, switches on screen, and casts host to that screen's own activity class. Activities such as BMIResultActivity, BMICalculatorActivity, DataConverterActivity and DiscountActivity now extend AppCompatActivity. NavigateTask and ConverterListAdapter are getting the same retyping. To match, the loader should take AppCompatActivity as its parameter, its field and its local variable. A narrower type would not work, because one loader serves many screens.

Behaviour should not change: the switch and the per-case casts stay as they are. The comment still holds that screen must match the activity passed in, or a ClassCastException follows. Callers that build an AdBannerLoader probably need checking, so that each one passes an AppCompatActivity subclass. A test should confirm that each screen value, paired with its own activity, loads a banner without a cast failure.